The DNS module reads the clock, DNS type codes, the config's source hash and IP expiry through accessor names that no longer match the shared utility and model classes. The clock in particular is reached under two different names, now() here and currentMillis() elsewhere. The code in this file and in the other DNS managers needs to build against the current forms of those classes. Lookup, caching, expiry pruning and reporting should behave exactly as they do today. Until every caller is brought in line, the module does not compile.

In this file, DnsCombineLogic builds fallback AddressInfo and IpInfo objects from DnsType.TYPE_HTTP.code. When it prunes cached entries, it compares each entry's expire against TimeUtil.now(). The other managers do the same kind of work under different names. They read the clock with TimeUtil.currentMillis(), read the source hash as the property sourceHash, check expiry with isExpire(), and call formatNow(). The DNS type enum, TimeUtil, IpInfo and the config class have probably been reshaped. The type number now sits on a value property, the current time is one currentTimeMillis property, formatNow and isExpire are properties, and the source hash comes from getSourceHash(). I want one clock accessor everywhere rather than two.

I only rename at the call sites. I could add compatibility aliases on the utility classes, but that would keep the now()/currentMillis() split alive, so I don't. Behaviour has to stay identical. The prune check stays a strict less-than against the current time, and expired entries are still dropped only from the cached AddressInfo and not from the returned list. The port-80 default, the 3600 default in parseIpInfo and the version passed to AddressInfo stay as they are. DnsType.TYPE_HTTP.value and TYPE_HTTP_ALLNET.value must be the same integers that code gave, or already-stored rows and the TYPE_HTTP_ALLNET check in HttpDnsManager would stop matching. I still need to confirm that.

Every other caller has to move at the same time: HttpDnsManager, ServerHostManager, HttpDnsResolver, WhiteDnsManager, and any file I haven't opened yet. A search for the old names should come back empty. Tests should pin two things. A cached IpInfo whose expire is already in the past is pruned while a future one is kept. A host with no cached AddressInfo gets one typed with the same TYPE_HTTP integer that is stored today.